Speech requested while the TTS engine is finishing initialization can come out of order. A request that arrives on another thread just as the queued backlog finishes draining can be spoken before older queued items. It can also be left stranded in the queue and never spoken. Speech that was deferred during initialization should always be spoken in the order it was requested, and none of it should be lost. This holds no matter which thread calls speak or when the init callback fires. Users should never hear announcements shuffled or missing around engine startup.

Right now the init callback notifies the listener and then, if `pendingSpeech` exists, polls it in a loop, speaking each item until `poll` returns null. Only then does it set `initializing` to false. In `speak`, when the engine is set and the listener is ready, the code checks `initializing` and whether the queue is empty or null. Based on that it either speaks directly or lazily creates the queue and adds to it. None of this is coordinated between threads. `ConcurrentLinkedQueue` makes single operations atomic, but the check-then-act sequences are not.

That leaves one race. First, `speak` can read `initializing` as true. Then the drain sees an empty queue, breaks, and clears the flag. Only after that does `speak` add its item, which nobody polls again, so it is stranded. The lazy creation of `pendingSpeech` is racy as well: two callers could each build a queue, or the drain could test for null before the queue exists.

My fix makes the "poll returns null, so clear `initializing`" step atomic with the "check `initializing` and queue state, then speak or enqueue" step in `speak`. I will use `synchronized (manager)` in the callback and `synchronized (this)` in `speak`, which is the same monitor. Inside the drain loop, each iteration takes the lock, does the null-check and poll, and if nothing is left clears `initializing` and breaks. The actual `speak` call to the engine happens outside the lock, so a slow engine doesn't block callers for the whole drain. Holding the lock across the whole drain would be simpler but would stall every `speak` caller for that time. The null check on `pendingSpeech` also moves inside the loop and lock, so a queue created mid-drain is still seen.

One edge case remains: in `speak`, the direct engine call stays inside the lock. That path is only taken when nothing is queued, so its effect on contention is probably small, but it still deserves a look. A test should queue items during initialization, fire the callback, and concurrently call `speak` from another thread near the end of the drain. It should then assert that every item reaches the engine exactly once, in request order, and that `initializing` ends false.